The power-up dialogs for the boost (bench) power-up, and similar dialogs elsewhere in the app, create SweetAlertDialog with raw integers for the alert type: 3 for the confirmation warning and 5 for the progress state. Anyone reading the click listeners has to guess what these numbers mean. Some places explain them only in comments that can drift out of date. The dialogs should say plainly which alert type they use, so the code is readable and cannot silently break if the meaning of the type values changes. Behaviour must stay exactly the same.

In BenchPowerUpClickListener, both the activating branch and the deactivating branch build a SweetAlertDialog with the literal 3 and the boost icon drawable. Each confirm click listener then calls changeAlertType(5) to show a progress spinner, makes the dialog non-cancelable and hides the cancel button. The numbers are opaque. Nothing here says that 3 is the warning type and 5 is the progress type. Elsewhere, such as the HTH league admin listener, this is known only from comments like "3 = warning dialog type". The same pattern repeats in the all-attack and captains power-up listeners.

The fix is to use the named constants SweetAlertDialog.WARNING_TYPE and SweetAlertDialog.PROGRESS_TYPE in place of the literals. I assume these constants equal 3 and 5, which matches how the existing comments read the numbers. That means runtime behaviour does not change, but I will check them against the library before relying on that. I could instead add local constants or a helper that builds the power-up dialog. That would copy names the library already provides, and a builder refactor goes beyond a readability cleanup. Using the library's own constants keeps the listeners tied to the library's meaning.

Every call site with a raw type gets the same treatment: the all-attack, captains and HTH league admin listeners, and probably other listeners not yet checked. I should search the project for SweetAlertDialog constructors and changeAlertType calls that still take integers. The old "3 = …" and "5 = …" comments become redundant once the names are used, and can go later. A test only needs to confirm that the confirmation dialog opens with the warning type and switches to the progress type on confirm, the same as before.